Several shared fields carry names that say nothing true about what they hold. The pool that UI elements are created from is called `sound`. A tile's text clip is called `cursor2`, its title sprite is called `overlay2`, and the open/close state is called `state3`. These names mislead anyone reading the screen code, including counter tiles, item lists, the action builder and unit orders. The goal is to rename them to describe their real roles, across every user, without changing any behaviour.

Right now CounterTile.setup creates a ClipSource through CodeUtil.createElement(34, 1114146, …) from the GameScreen's `sound` pool and stores it in `cursor2`. It then attaches it under screenBounds and passes it to setCursorText. layoutTitle and isReady both read the first byte of the tile image from `overlay2` to decide whether a title exists. close2 sets `state3` to 3. None of this has anything to do with sound, cursors or overlays. `sound` is the element pool that ActionBuilder and UnitOrder also draw from. `cursor2` holds the text clip, `overlay2` is the title sprite, and `state3` tracks the open/closed phase that ItemListScreen checks for 1 and 2 and sets to 3. So I'll rename these to elementPool, textClip, titleSprite and openState. While I'm in here I'll clean up nearby names the same way: scrollOffset becomes animTime, bank.started becomes stage.paused, and owner becomes store.

This is a pure rename. The fields are declared higher up the hierarchy and on GameScreen, and they're written from other classes (ActionBuilder writes info.textClip, UnitOrder writes npc.textClip). Every declaration and every use has to move in the same change, or the build breaks. Doc comments that mention the old names, such as close2's "state3 3", need updating too. I'm not touching values, control flow or the empty-title check. A test only needs to show that the code compiles and behaves the same: isReady still adds its offset and layoutTitle still returns early on a zero first byte.